The view binding classes for the detail group bottom bar and several related layouts use raw integers for their layout and view IDs. Nobody can tell which resource a lookup refers to. Any change to the resource table can quietly break them. When a required view is missing, the reported ID means nothing to a reader. These classes should refer to their resources by name, through the app's own R class, so they stay correct and readable.

Right now FragmentDetailGroupBottomBinding inflates layout 2131493274. In bind it looks up three children by bare integers, 2131297442, 2131297945 and 2131298708, and breaks out to report the first one missing. Those numbers only match as long as the generated resource table never shifts. The class javadoc also lists them as numbers when it notes that FragmentDetailGroupBinding uses the same IDs. Only the scope of each root keeps the two bindings from clashing. I'll import com.tsy.tsy.R and use R.layout.fragment_detail_group_bottom, R.id.groupPrice, R.id.layout_price and R.id.priceTag. I'll reword the javadoc to name the IDs too. The lookup order, the null checks and the missing-ID path stay exactly as they are.

In some sibling bindings, such as FragmentDetailGroupBinding, ViewGroupPriceBinding and ImAlertDialogBinding, a plain R already means a library class like butterknife.R or androidx.legacy.v4.R. In those files I have to fully qualify com.tsy.tsy.R rather than import it, or the two imports named R would clash and the file would not compile. This file has no such import, so a plain import is fine, but I still need to confirm that nothing else here depends on another R. Some IDs, such as the ones in DialogDiscountBinding, have only unclear names like id_7f0906fc, and I'll keep those as they are. A test should inflate each layout and check that bind finds every view by its named ID. It should also check that a missing view's error names the expected resource.